Throughout the fragments, every lookup of a view from an inflated layout is still written with an explicit cast to TextView, ListView, ImageView, EditText or Button. The casts add noise, and they are probably flagged as redundant by the current tooling. Strip them so the view wiring reads cleanly and consistently across the fragments. Behaviour must stay exactly as it is.

In this fragment, onCreateView casts the results of findViewById for listView and tvSearch. The adapter's row method casts label_niveau, label_nom1, label_nom2 and imageView. The casts are probably redundant: if the project compiles against a recent enough SDK, findViewById is generic and infers its type from the field being assigned. That is worth confirming in the build configuration before relying on it. The same pattern repeats in the other search and send fragments, so I am cleaning them all together rather than leaving a mixed style.

I am deliberately not touching other things the code itself points to. The row method inflates a fresh view every time, ignores convertView and decodes the gelule bitmap again for each row. Switching to a view holder would change behaviour and belongs in separate work. The guard that waits for db, PATIENT, MEDOC and tvSearch also stays as it is. Type inference only works because each target is a field with a concrete view type, so those declarations need a quick check. The explicit cast on the child fragment lookup in FragmentSearch also stays, because that call is not the generic view lookup. There is no new logic to test. A clean compile and the existing screens still showing their lists are enough.